This congratulations screen is out of step with the rest of the app. It still reads the session's app settings and the server's settings payload through the older types, keeps its cached registration value in a different store, and wires the work-email field to an older text watcher. Elsewhere the app now takes settings from the newer session config, and the settings request returns the newer holder type. Until this screen matches, it may fail to build, crash on that cast, or show the wrong premium, primary and work-email state. The screen should use the same sources as everything else.

Today the activity reads AppSettings from SessionConfig.getInstance().getHandler() in two places. One is in onCreate, where workEmailEnabled comes from matchesCountryCode(). The other is the result handler, where the premium flag goes into params. That handler then casts result.getPayload() to SettingsHolder to read getPrimary(). BaseActivity already reads its settings from SessionConfig3 in the new getInterval(). So this screen would be looking at a different handler than its base class. If the request now hands back a SettingsHolder3, the old cast would probably throw at runtime.

I switch both handler lookups to SessionConfig3 and cast the payload to SettingsHolder3. I keep the existing null check on the payload. I could keep both configs in sync instead, but that leaves two sources of truth for the same settings. Note that getHandler() is dereferenced without a null check in onCreate, and that doesn't change here.

In submitRegistration the cache comes from CacheManager.getInstance().getCache(). I replace it with a PrefsStore built on this activity and keep the same get(key, default) call. I still need to check that PrefsStore.get has that signature and returns something the String cast accepts. I also need to check that it reads the same entries whoever wrote that key used. If not, cachedValue falls back to the default and the builder produces a different string.

The work-email watcher becomes SearchTextWatcher2, and the static isEmailValid accessor becomes checkEmailFormat. It still delegates to isValidEmail, and the new watcher probably calls it by that name. Any other caller of isEmailValid needs a look so nothing still refers to the old name.

A test should cover four things. A SettingsHolder3 payload fills the primary parameter without a cast failure. workEmailEnabled follows matchesCountryCode() from SessionConfig3. submitRegistration picks up a value stored under the cache key. Typing an invalid work email still shows the warning image that getWorkEmailWrongWarningImage exposes.